The quest collectors no longer compile against the current domain model classes. QuestDetails, Answer, ClientAnswer and GameQuest can no longer be built with Kotlin named arguments, and their list fields probably need a concrete mutable ArrayList instead of a read-only List. The collectors that turn API responses into these models need to compile again and build exactly the same values as before: every field filled in, the exhaustive quest type and subtype mapping kept, answerList always mapped, and a null clientLastAnswer left as null rather than turned into an empty list.

Right now QuestDetailsCollector builds a QuestDetails by passing each field by name: isLocked, questNumber, clientQuestId, header, text, tooltipText, fileType, fileLink, questType, questSubType, score, maxNumberOfAnswers, tryCount, symbolCount, triesLeft, itemList and clientLastAnswerList. The two lists come from `map`, and it builds Answer and ClientAnswer with named arguments too. The model types now come from a source whose constructors probably cannot be called with Kotlin parameter names, and whose list parameters seem to want an ArrayList. That breaks both the named calls and the plain `List` that `map` returns.

The answer is to pass every argument by position, in the constructor's declared order, and to collect the lists with `mapTo(ArrayList())`. I could copy each `map` result into a new list afterwards, but `mapTo` fills the ArrayList directly with no extra step. Keeping the safe call on clientLastAnswer (`?.mapTo`) keeps the rule stated in the comment: a null last answer stays null. The two `when` expressions stay exhaustive over the API quest type and subtype enums, so a new API value still stops compilation until it is mapped.

The main risk with positional arguments is a silent swap. header, text and tooltipText are probably all strings, and score, maxNumberOfAnswers, tryCount, symbolCount and triesLeft are probably all numbers. If any pair is out of order it still compiles but shows the wrong data. So I have to check the order against the actual constructor signature, not against the old named order. The same check applies to Answer (id, text, link) and ClientAnswer (answerId, isCorrect). GameQuestListCollector needs the same treatment for GameQuestList and GameQuest. Its status enum now comes from a differently named type under the old alias, and the lookup matches by `name`. That type's constant names probably still need a look to confirm they match the API's status strings. Otherwise quests will quietly drop out through `?: return null`.

A test should build a QuestDetailsApiModel with a distinct value in every field and check that each one ends up in the right QuestDetails property. That is the only thing that catches a swapped argument. It should also check that a null clientLastAnswer gives null, that an empty answerList gives an empty list, and that answers keep their order and their id, text and link. For the quest list, a test should check that an unknown status or a null header drops that quest, and that known statuses come through.